The static field on App that passes the chosen permission group from the permission list screen to the detail screen is called eventTracker. That name suggests analytics, not a selected PermissionGroup. Separately, the storage permission constant is misspelled STORANGE_PERMISSION. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

At present PermissionActivity sorts each app's requested permissions into groups. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE map to Constants.STORANGE_PERMISSION, and a later check on that same constant fills storangeList. Apart from these grouping steps, the activity's onStop sets App.eventTracker to null. PermissionDetailActivity reads App.eventTracker.getList() once, at creation, and sorts that list. The field really holds the PermissionGroup the user picked, so "eventTracker" hides how the two screens are coupled. The constant's typo only hurts readability. I am making a pure rename: the field becomes selectedPermissionGroup and the constant becomes STORAGE_PERMISSION. Wrapping the field in a getter or passing the group through the Intent would change the design, so that is left for another time.

The header comments in both activities and the onStop comment have to follow the new field name. The field's declaration in App and its read in PermissionDetailActivity must change too. The constant's declaration in Constants probably needs renaming, and any other users of either name still need a look, most likely wherever the group is assigned before the detail screen opens. The local storangeList keeps its odd spelling for now. The constant comparison with == stays as it is. A test should confirm that storage permissions still land in storangeList, and that opening the detail screen after a selection still shows the sorted apps.